Several coroutine bodies and Realm queries, the folder delete job among them, rely on unclearly named internal helpers. One checks the incoming result, another turns a Java class into a Kotlin class. Some bodies also store the coroutine "suspended" marker in a local that is never used. This makes the code hard to read, and the same operation goes by different names in different files. These places should use the standard Kotlin runtime entry points for both jobs, and the dead locals should go. Behaviour must not change: folder deletion, note queries and the file cleanup must all work as before.

Right now `invokeSuspend` in the folder delete coroutine reads `K6.a_2.COROUTINE_SUSPENDED` into a local that nothing uses. It then calls `v0_2.throwOnFailure(obj)` to rethrow a failed resume result. Every Realm query builds its class argument with `S6.y_2.a.b(SomeRealm.class)`. Twice it does this through a local `reflectionFactory`, and elsewhere it writes `y_2.a.b(...)` inline. That covers the folder lookup, the note lookup by `folderId`, the two shared-path checks on `audioPath` and `documentPath`, and the document check before a file is removed. Other coroutines do the same result check through `v0_2.k0`, so a single operation has two names.

The need is clarity, not a bug. `y_2`, `v0_2` and `k0` are unclear names, and a reader has to open them to learn that they are the reflection factory and the result check. The Kotlin runtime already has public, well-known entry points for both: `ResultKt.throwOnFailure` and `Reflection.getOrCreateKotlinClass`. Using them directly makes every call site say what it does.

I could keep the local `reflectionFactory` and only change where it comes from. I could also add a small project helper around the class lookup. Neither buys anything. The local exists only to hold the factory, and a helper would bring back the same indirection I want to get rid of. Calling `Reflection.getOrCreateKotlinClass(FolderRealm.class)` and `Reflection.getOrCreateKotlinClass(TelsaZaRealm.class)` at each query is short and obvious. I'll drop the unused suspended locals rather than rename them, because there is no suspension point and the body always finishes in one pass.

Equivalence is the part that needs care. I still need to check that `v0_2.throwOnFailure` and `v0_2.k0` both do exactly what `ResultKt.throwOnFailure` does: rethrow when the result is a failure, and do nothing otherwise. I also need to check that `S6.y_2.a.b` returns what `getOrCreateKotlinClass` returns, and that `realm.y` accepts that type. `OuterClassIdReference.getOwner` declares `X6.e_2` as its return type, so I have to confirm that type is compatible with a KClass. Realm probably resolves the schema by class equality, so getting the same KClass from the standard factory should give the same results. That is still worth confirming against the query helpers.

The same swap has to happen wherever these helpers appear. That means the attachment delete, note refresh, move and note-update coroutines, the folder clear job, the attachment save continuation, `NotesViewModel`, `FolderViewModel` and `OuterClassIdReference`. Each one gets the `kotlin.ResultKt` and `kotlin.jvm.internal.Reflection` imports it needs, and loses the `e4.v0_2`, `S6.y_2`, `K6.a_2` or `CoroutineSingletons` imports. Afterwards I'll look for any remaining callers of those helpers before deciding whether they can be retired.

Tests should check three things about folder delete. The folder and the notes whose `folderId` matches are removed in the store write. An audio or document file is deleted only when no remaining note still references that path. A file that another note shares survives. I also want a test that a failure result passed to `invokeSuspend` still throws, and that the notes and folder queries return the same rows, in the same descending order for the notes screen.